The project group classes report their drag-and-drop source and drop actions as bare integers like 1073741824, 1073741827, 2 and 0. Readers have to decode them from comments. These values should be expressed as the named Swing transfer actions, so the intent is obvious and the comments cannot drift from the code.

In VirtualProjectGroup, getSourceActions and getDropAction both return 1073741824. That is 0x40000000, and the nearby comment calls it the link action. It matches TransferHandler.LINK. The sibling groups do the same. FolderProjectGroup returns 1073741827 for source actions, which is copy-or-move (3) combined with the 0x40000000 bit, and 2 for drop. RecentProjectsGroup returns 1073741824 and 0, and RootProjectGroup returns 0 for both. The behaviour is fine, but the literals hide what they mean. One comment even calls the link bit just "flag bit 0x40000000".

I will replace each literal with the TransferHandler constant of the same value: LINK, COPY_OR_MOVE | LINK, MOVE and NONE. I will add the javax.swing.TransferHandler import in each file. Defining local constants would duplicate Swing's own definitions, so I use the standard ones. The returned integers must stay bit-for-bit identical. A simple test should assert each group's getSourceActions and getDropAction against the expected TransferHandler values, so nothing changes behaviour.